If a member whose certification was refused reopens the certification screen and the area-code request fails, tapping commit crashes the app. That happens because the area code was never set. The app should instead show a short "please try again later" message and keep the member's certification state unchanged. No crash and no bogus submission should occur.

In the commit click listener of CertificationKotlinActivity, the input checks end with the ID-photo check. After that the code passes codeTag straight to mPresenter?.onCommitMemberAuth. codeTag is a lateinit property, and the comment assumes onInitRequest or getAreaCodeSuccess has always assigned it. For a refused member (state 2) who taps the re-submit button, the area code probably comes only from getAreaCode. If that call fails, codeTag stays unassigned, and reading it throws UninitializedPropertyAccessException. I'll guard with ::codeTag.isInitialized right after the photo check. When it is not set, I toast "请稍后重试" and return. I prefer this to making codeTag nullable or defaulting to "+86": a guessed code could submit the wrong phone prefix, and a small early return keeps the rest of the listener unchanged. I'll also update the comment so it no longer claims the value is always assigned.

The test seeds a member_auths row for member 1 with state 2. It makes index/getAreaCode throw an ApiException, then opens the screen, clicks overing_btn, fills in the details and photos, and commits. It asserts two things: the latest toast is "请稍后重试", and the stored state is still 2.